The response and event models map JSON keys through an unclear `nk.b_2` annotation, and some use a separate `JsonFieldName`. They should use Gson's standard field-name annotation everywhere, so mapping is consistent, readable and tied to the JSON library in use. Wire key names must stay the same.

Right now QuizGetHistoryResponseStates, like its neighbours in app.poll2 and the api.response entities, tags each property with `@b_2("...")` from `nk.b_2`. VtgInfoEntity uses `json.JsonFieldName` instead. Whether those annotations are actually honoured during parsing depends on code elsewhere that still needs a look. If Gson does the parsing, it probably only respects its own `SerializedName` for custom keys. Properties whose Kotlin name differs from the key, such as `locked` ← "isLocked", would then quietly go unmapped. I'll switch to `com.google.gson.annotations.SerializedName` rather than adapting the custom annotations, because that removes an indirection instead of adding one.

The key strings must stay exactly as they are, including the renamed ones: "className"→roomName, "msg"→message, "note"→notes and "rightAnswers"→answers. Once nothing references `nk.b_2` and `JsonFieldName`, they may be deletable, but that still needs checking. A test should parse a sample payload into QuizGetHistoryResponseStates and assert that `locked` reads from "isLocked". It should also check that a null or missing `rightAnswers` comes out as null.